On the collections screen, loading more currently appends the next page below what is already listed, so the list keeps growing. Each load should instead show only the newly fetched page in place of the previous one, for both favourite types.

Both branches of the request in `MyCollectActivity` handle a response the same way. For `type == 4` via `getUserFavoritesList01`, and for the other branch that builds type-2 `UserFavoritesListItem`s, the code clears the activity's own `data` and refills it from the response. The adapter's list, however, is cleared only when `page == 1` before `addAll`, so later pages stack on top of earlier ones. The fix is to clear the adapter's list on every response, in both branches. I don't want to change how `page` advances, because the next request still has to fetch the next page. Only the way results are shown changes. I'll rewrite the stale comment that describes the append behaviour.

Refresh on page 1 already cleared the list, so it behaves as before. `setEnableLoadMore(it.size == 20)` stays as it is, so a short page still turns load-more off. `MineTest` needs its expectation updated. After 20 items and an auto load-more, the adapter should hold only the 5 items of page 2, not 25. After that, load-more should be disabled and refresh should still be possible.